The input label composable, like the other screens around it, refers to Compose types through short names that say nothing, such as o0.l_2 for the composer, T0.H_2 for the measure policy and o0.w_2 for the composition locals. Anyone reading or changing this code has to keep a mental lookup table to follow the column layout and node setup. I want these places to use the descriptive Compose runtime, UI and foundation layout type names, so the code reads like ordinary Compose code. What the screen renders and how it recomposes must not change.

Right now PostenInputLabelComposable's bridge invoke casts its first argument to o0.l_2 and forwards to a typed invoke. That method skips its body via A() only when changed & 11 equals 2 and u() is true. Otherwise it opens a column group with e(-483455358) and builds a measure policy from Y.g_2.a using Y.b_2.a.f() and A0.c_2.a.k(). Before building the measure policy it takes the companion A0.i_2.a_5; it then reads the composition local map from F() as o0.w_2 and checks that v() is an o0.e_2. Finally it wires the node through an updater typed o0.l_2. The logic is fine. The trouble is only that these type names hide what each value is: a Composer, a MeasurePolicy, Arrangement, Alignment, a Modifier companion, a CompositionLocalMap and an Applier.

I am going to rename only the types whose meaning is clear and leave names I am unsure of alone, such as o0.i_2, o0.v1_2, T0.x_2 and Y.g_2. Guessing at those would risk a wrong label, which is worse than an unclear one. The renames must be consistent. The cast in the bridge invoke and the parameter type of the typed invoke have to name the same type, or the call no longer resolves to the typed overload. The instanceof check has to test the same applier type as before, or the o0.i_2.c() fallback fires differently. The e(...)/t() calls and their N()/O() closers stay exactly as they are and stay paired.

The same renaming has to happen in the files that share these types. BottomSheetContentKt, EditHomeDeliveryAddressKt and AttachAddressLabelKt take a composer parameter, so their signatures and imports must move to Composer together with this file. Callers and lambdas must then still type-check. I will also check the remaining usages across the project for any leftover o0.l_2 or T0.H_2 references. For verification, the build must compile cleanly. A UI test should pin down that the label still renders its column of fields and that the skip path still holds when changed & 11 equals 2 and u() is true.